The generated factories refer to their provider contract through an unclear short name, c_2, imported from vf. Readers cannot tell what contract NotificationGuideStore_Factory and its sibling factories implement. They should reference the real injection types by their proper names so the wiring is readable and consistent.

NotificationGuideStore_Factory implements vf.c_2 and stores its context source as a c_2. Both the constructor and the static create take that same type. get() calls contextProvider.get(), casts the result to Context and hands it to newInstance. So c_2 clearly plays the role of a provider, but nothing in the name says so. The same opaque name runs through the other factories, the members injector, HolderFactory and SingletonComponentImpl. Related names follow the same pattern: vf.a_2's a and b turn out to be lazy and provider wrappers.

For this file, I swap the import for dagger.internal.Provider and use Provider for the implemented interface, the field, and the parameters of both the constructor and create. Behaviour stays the same: get() still fetches the Context and builds a new store each call.

This has to land together with the sibling renames. SessionManager_Factory passes a provider of this store into a lazy wrapper, so the types must agree everywhere. A compile of the whole module is the real check. A simple test could confirm that get() still returns a new instance each time.